Chart title lookups for flow (vazões) and water-level (cotas) telemetry sometimes come back with the wrong or mixed-up titles when several requests arrive at once. Each call should return exactly the titles for its own code and visibility, however many requests run concurrently.

Both getTitulosVazoes and getTitulosCotas assign a fresh Titulos to the shared static field TITULOS, fill it through a switch on funcionalidade, and return it. The fresh object prevents carry-over between calls on one thread, but the field is shared. If a second thread reassigns TITULOS while the first is still filling it in, the first thread writes into and returns the second thread's object. The result is a blend of two codes' settings. Because both methods write the same field, a vazões call can also corrupt a cotas call.

Holding the value in a local variable is the cleaner fix. But TITULOS is probably read or relied on elsewhere, and that still needs a look, so I keep the field and mark both methods static synchronized. They then share the class monitor and exclude each other as well as themselves. Any other method that touches TITULOS should be checked too. A test should run many concurrent calls with different codes across both methods and assert each returns titles matching its own request.